Copying a table to the system clipboard produces broken RTF when a cell holds a backslash or a brace. A Windows path such as C:\dir, or text like {x}, is written into the RTF as-is, so rich-text consumers read it as control words or groups and mangle or drop the content. Cell text should survive the RTF copy exactly as it appears. Separately, a null cell with no renderer should be empty in the RTF, as it already is in the plain-text copy.

In ClipboardToolbox the RTF loop takes each cell's string, from the renderer's getClipboardStr or else String.valueOf(value). It appends that string right after the cell prefix: the opening in-table paragraph for the first column, "\cell \qr " for later ones. Nothing is escaped, so a backslash starts a control word and braces open or close groups. That corrupts the whole document, not just the one cell. I am escaping backslash first, then the two braces. Order matters because escaping braces adds backslashes that must not be doubled again. A full RTF encoder for non-ASCII characters would be a larger step; these three are the characters that break the structure. While here, String.valueOf(null) gives "null". I am mapping a null value without a renderer to an empty string, which the text part probably already does; that still needs a check.

For the test I want a one-cell table holding "C:\dir {x}". I assert that the RTF on the clipboard ends with the escaped cell followed by "\cell \intbl \row}". This pins both the escaping and the row terminator. The existing test reads the RTF flavor through a Scanner inline. I am pulling that into a small rtfOnClipboard helper so both tests can share it. The existing regex and "hid" assertions stay unchanged.